The video recording screen is unreliable in several ways. Every returned video reports a play time of 1 no matter how long it is. Failed attempts to start or stop the recorder are not retried. Instead, retries happen only after the limit is passed, and some start failures check the wrong counter. If the camera cannot be opened or attached to the preview, the screen crashes instead of closing. The chosen preview size and continuous video focus never reach the camera. Recording should report its real length, retry a bounded number of times, and close cleanly on camera failure.

Several separate defects sit in this activity, and each is small enough to fix in place. The first is `playTime`. It is initialised to 1 and never assigned again, so every `VideoRecord` built in `finishRecording` carries 1. `recordStartTime` is already tracked, so once `isRecordLongEnough()` passes I can compute the elapsed seconds from `System.currentTimeMillis()` and use that. Integer division truncates to whole seconds. If the minimum length allowed by `isRecordLongEnough` is under a second, `playTime` could come out as 0. I still need to check that threshold.

The retry logic in the handler is inverted. In the stop branch, a failed stop reschedules message 1 only when `stopRetryCount >= maxStopRetry`, which means it never retries until it has already run out of attempts. The start branch has the same inversion. On top of that, its `IOException` and `RuntimeException` branches increment `startRetryCount` but test `stopRetryCount` against `maxStartRetry`. The correct intent is plain: keep retrying while the counter is below the maximum. So every branch should use `<`, and the start branches should all compare `startRetryCount`. I am keeping the 300 ms delay and the existing `removeMessages` calls as they are.

In `finishRecording`, the stop is currently scheduled through `scheduleRecordStop()`, and the `VideoRecord` is built and returned right after. That probably means the caller gets the path before the recorder has released the file. I considered just shortening the delay, but a delay still races. Calling `handler.handleMessage(handler.obtainMessage(msgStopRecord))` runs the stop logic synchronously, without duplicating it. This only makes sense if `finishRecording` runs on the handler's own thread. That is probably the main thread, but I need to confirm it. I also need to check whether a previously queued stop message could still fire afterwards and hit an already-stopped recorder.

`startPreview` ignores the boolean from `openCamera()`. When opening fails, `camera` is null and `setPreviewDisplay` throws. The catch block then calls `camera.release()` on null. Even when the catch handles a real camera, it calls `finish()` and falls through to `camera.startPreview()` on a null reference. I will check the return value, finish early, and add a `return` after the catch. Because `finish()` can now run before the surface is torn down, `surfaceDestroyed` may see a null camera. It needs a null guard there, or the cleanup path crashes too.

The camera parameters have the classic copy problem. `getParameters()` returns a copy, so setting the preview size, or setting the focus mode on a fresh copy, changes nothing on the device. I will apply the preview size with `setParameters`. For focus, I will hold one `Parameters` instance and check `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_VIDEO` before setting and applying it. Devices without that mode would otherwise throw from `setParameters`. The supported list is documented never to be null, but I guard that too. `setParameters` will also throw if `previewSize` is not a supported size. I should check how `previewSize` is chosen, but it is probably picked from the supported list.

Tests should check the following:
- A recording of a known duration yields a matching `playTime`, not 1.
- A start or stop that keeps failing is retried exactly up to its maximum and then stops.
- A start failure from `IOException` or `RuntimeException` follows `startRetryCount`.
- A camera that fails to open closes the activity without a crash, including the later `surfaceDestroyed` call.
- Continuous video focus is applied only when the camera lists it as supported.